When the scale on the internal serial port is closed, the connection reports as closed but the port device itself stays open in the process. It should be released so the port is free for reuse. Printing a report must also leave a connected Wi-Fi scale's link working.

Today `closeScale` ends the session: the test already sees "end Connection closed" after the readings. But the file behind `AppData.internalPort` probably stays open, so the descriptor leaks and a later reconnect may find the port busy. The fix is to close the port handle whenever the link is torn down, not only the reading loop. Closing it from a broader teardown path is tempting, but the printer junctions may share that path. A report print over Wi-Fi must not close a scale link that is still active, so I keep the release tied to the scale's own link.

In the pty test I check `/proc/self/fd` after `closeScale` and assert that no entry's canonical path equals `AppData.internalPort`. This depends on the pty symlink resolving to that same path, which still needs a look. Separately, a test with a Wi-Fi scale connected prints a "Day Report" to a loopback printer, then pushes "1.250 kg" from the scale end and expects that reading to arrive.